User-action counting for interstitial ads is currently routed through a helper named for analytics, and different listeners call it under different method names. I want every counted action in the language click handler to feed one interstitial-ad counter, so ad pacing stays consistent across screens.

In LanguageClickListener, both the case that posts TaskRunnable 14 and the default branch finish by calling AnalyticsHelper.trackAction() just before returning. The default branch first sets the language value to "en" and calls releaseAds(). Other listeners report the same kind of event as AnalyticsHelper.countCheck() or AnalyticsHelper.onUserAction(). The ad checks canShowAd and showAdThenOpen also live on that helper. This counting is really about interstitial pacing, not analytics. Having three entry points for one purpose makes it hard to know which one drives the ad counter.

I am replacing both calls here with InterstitialManager.countCheck() and leaving everything else unchanged. The zero-delay post still goes first, then the count, then the return. I am not adding a new alias. The same rename is needed in the seek, spinner, menu, success, dialog, text and home listeners. Any remaining AnalyticsHelper callers still need a search. A test should confirm that each language branch bumps the interstitial counter exactly once.